WebActivity has some small clutter that makes it harder to read. getMoreDatas() looks up a string resource and throws the result away. It also stores the default title in a variable that is only used once. getTaskDetailData() copies selectedTask into a local alias for no clear reason. I want this tidied up without changing what either method returns.

In getMoreDatas() there is a bare getString call for "bubble_offer_start" whose result is never assigned. It does nothing apart from the resource lookup, so I can drop it. The "bubble_more_classic_apps" string goes into moreClassicAppsKey, and that variable's only use is to give moreTitle its starting value. I'll fetch the string straight into moreTitle. The template override stays as it is: it replaces the title only when the config is non-null and config.title is non-empty.

In getTaskDetailData() the local task exists, per its comment, so that a single read is covered by the null check. I'll test selectedTask directly. I need to check the rest of the method for any other uses of task and switch each one to selectedTask. If selectedTask can change between the check and its use, the alias would have mattered. That is probably not a concern here, but it's worth confirming. The other cleanups in this batch are of the same kind, so I'll keep this one purely cosmetic. A test should confirm that the "more" title defaults to the resource string and is overridden by a non-empty template title. It should also confirm that an empty JSON object comes back when selectedTask is null.